Several screens keep a boolean field for whether their dropdown or search panel is hidden. In most of them it is called `boo`, and in one it is `panelHidden`. The name `boo` tells a reader nothing, and the mismatch across screens makes the shared show/hide pattern harder to spot and keep consistent. I want one descriptive name for this flag on every screen, with no change in how any panel opens or closes.

In this activity, `boo` starts true and its doc comment says it is true while `mLinearLayout` is hidden. Each of the four mode buttons (search_xingming, search_bumen, search_duanhao, search_phone) does the same thing. It sets `falg` and the `userName` label. Then it shows the panel and clears the flag if the flag is true, or hides the panel and sets the flag back to true. The logic is fine. The only problem is that the name hides what the flag means, so a reader has to rely on the comment.

I am renaming it to `layoutHidden`. That reads directly as the condition the code tests, and it matches what the flag tracks, which is the layout's visibility. I could instead adopt `panelHidden` from the exposure-table screen. But the same rename touches many activities, each with its own panel, layout, or court list, and a single neutral name works for all of them. So that screen switches to `layoutHidden` too.

This is a pure rename, so semantics must not shift. Every read and every write of the field needs updating together, and that includes the reset paths that hide the panel and set the flag to true. Comments that mention the field by name also need updating. Any screen I miss would still compile, so the build does not catch stragglers. Other references across the project still need a search to confirm. A test should pin down that tapping a mode button twice shows and then hides the panel, and that the starting state is hidden.